When an update APK has downloaded but no installer on the device can open it, the user should still get a notification to install it. That notification must carry the app's own launcher icon, so people recognise it and can tap through to install.

The existing test covers the happy path: it downloads v2.apk, checks the resolved path and version name, and asserts the installer activity started. It says nothing about what happens when no activity can take the install intent. In that case the fallback notification is probably shown with the wrong small icon, or it is not reachable by id at all. I want a test to fix that behaviour in place. I am not going to inspect the module's internals.

Inside the same test, I turn on Robolectric's checkActivities(true) so that starting an unresolvable activity fails the way it does on a device. Then I serve the APK again and call downloadAndInstall. After that I fetch the posted notification from the NotificationManager shadow by the module's notification id, which has to be visible to the test. The assertion is that smallIcon.resId equals the launcher mipmap. I reach it through com.amap.api.navi.R.mipmap.ic_launcher, which appears to resolve to the same launcher resource; the reason it sits in that package is unclear.